AccountWelcomeFragment no longer matches the base fragment API it builds on. The shared fragment base now takes no binding type parameter, exposes view bindings through binding<T>() rather than getLayout<T>(), and declares the screen title as a property rather than a getTitle() function. Logger also lives in a different package now. This fragment still uses the old names, so it does not compile against the updated base. It needs to be brought in line with the other account and profile fragments, and its behaviour must stay exactly as it is.

Right now AccountWelcomeFragment reaches its BaseAuthBinding views through getLayout<BaseAuthBinding>(). It does this in setupTermsText for the title text and its LinkMovementMethod, in setupSignInLink for the subtitle, for the ONBOARDING sign-up button visibility, and for the click listener on forgotButton. It also overrides getTitle() to return null and imports Logger from app.logging. The base fragment API has moved on. Judging by the sibling fragments, the accessor is now binding<T>(), the title is an overridable `title` property, and Logger is imported from the logging package. So these call sites no longer resolve.

The fix is a mechanical rename with no change in behaviour. Each getLayout<BaseAuthBinding>() becomes binding<BaseAuthBinding>(), getTitle() becomes `override val title: String? get() = null`, and the import points to logging.Logger. Some fragments, like SubscriptionOverviewFragment and EditProfileFragment, expose the binding through a private `binding` getter property. I could do that here too, but this fragment only calls the generic accessor inline, the way SignInFragment does. Keeping the inline calls makes the change smaller and easier to review, and I don't see a clear benefit in adding the extra property. The title has to stay a getter that returns null. Null probably means there is no toolbar title for this screen, and that meaning should not change.

Nothing else in the file needs to move. The GoogleSignIn setup, the ONBOARDING check and the clickable-span handling all stay as they are. Other fragments in the module need the same migration, and I should check that the base class signature for `title` actually allows a nullable override. For tests, I want to pin down three things. The title is null. The sign-up button becomes visible only when the entry point is ONBOARDING. The terms text still has LinkMovementMethod set, so its spans respond to taps.